In the securities directory of the tax return (the Wertschriften dialog reached from form F7), clicking into a position's cell behaves as follows. A single click only selects the position's row. A double click puts the cursor into the cell so the value can be edited. Nothing guards this today, so a change in table or focus handling could quietly break it, for example by editing on the first click or never editing. I want an automated check that pins down both behaviours.

I write a UI test in the existing style. It creates a new return, opens the securities dialog from F7 and enters one savings-account position. It then selects row 1 of the WX2_TABLE programmatically so the click has to move the selection, and takes the WX2_ValorNumber cell of row 0. The cell, the table's selected index and the focus owner are all read through onEdt, because Swing state must only be touched on the event thread. I drive the mouse with a real java.awt.Robot aimed at the cell's centre on screen rather than posting synthetic MouseEvents. Click counting and the focus transfer depend on how AWT pairs real presses and releases, and synthetic events with a hand-set click count would probably test my assumptions instead of the real behaviour. This means the test needs a visible display.

The loop first makes one click, then two. After each round I wait for the robot to go idle and sleep for 1000 ms. The sleep lets the table settle, and it probably also keeps the next press from being counted together with the previous one into a larger click count. I take it to be longer than the system's double-click interval, but I have not checked that. After every round the selected index must be 0. The cell must own focus only after the double click, and after the single click it must not. At the end I close the frame, as the other tests do.